The string-resource entry type used by the generated resource accessors is being renamed across the project, but the design-system strings holder still casts every looked-up resource to the old type name. As a result this class no longer lines up with the collectors and sibling string holders, and loading it would fail, taking every design-system label, placeholder and template URL with it. The holder should build each localized string from the renamed resource type. Translation keys, including the bracketed placeholder names, must stay exactly as they are so existing lookups keep resolving.

The holder fills its static fields in one static initializer. Each field is a LocalizedString built from a dotted translation key and the result of a lazy getValue() on a DesignSystemResources entry. That result is cast to StringResourceEntry: RATE_TITLE, PHONE_SELECT_LABEL, the deposit template titles, the TEMPLATE_LABEL_* and TEMPLATE_PLACEHOLDER_* groups, RATE_VALUE, the template URLs, CALLBACK_URL_DESC and the two TOTP strings. There is also one LocalizedString for the Coinsbuy templates-details key that is built but never assigned to a field.

The need comes from outside this class. The resource type is becoming StringResource. The collector getter getAllStringResources already returns Map<String, StringResource>, and the deposit-status, passkey-error, amount and deposit-list holders switch their casts the same way. If this class keeps casting to the old name, it either stops compiling once that name is gone, or it fails at class initialization with ClassCastException. Because the fields are set together in one static block, that failure would probably show up later as NoClassDefFoundError on any access, which the existing comment at the top of the block points toward. So one bad cast takes down every design-system string.

The fix is to change the cast target in each construction to StringResource and leave everything else alone. I could drop the casts by giving the resource accessors a typed result, but that touches the resource declarations and the other holders, and they all follow this explicit-cast pattern. Keeping the cast means this class matches its siblings and the change stays a pure type rename. I also keep the order of the getValue calls as it is. Each lookup runs during class load in the order written, and reordering would change which resource gets resolved first if one of them misbehaves.

The keys need care. The comments warn that bracketed names are part of the key text: DepositAdvancedTemplatesCopyActionDesc carries [label], and RateValue carries [fromCurrency] [rate] [toCurrency] in that order. None of that text changes. The unassigned Coinsbuy LocalizedString still has to be constructed, with its getValue call and cast updated like the rest, so class-load side effects stay the same. I will not turn it into a field or drop it as part of a rename.

Other places are also affected. Every other holder that casts to the old name has to move together, as do any imports of the old type and comments that mention it, such as the DepositListStrings doc that describes the ClassCastException case. I still need to search the rest of the project for leftover references, including tests and any code that consumes getAllStringResources with the old map type. Doing it in one pass avoids a state where some classes load and others throw.

A test should force initialization of this class and check that no exception is thrown. It should assert that each field is non-null and carries its exact key string, with the bracketed placeholder keys compared character for character. It should also check that the resource attached to each field is the same instance the matching DesignSystemResources entry hands back. A companion check could walk getAllStringResources and confirm every value is a StringResource.